The hand-maintained serializer for MessageResponse, like its siblings in the data package, refers to the serialization runtime through short, unclear names. The annotation, the descriptor builder, the serializer interface, the string serializer, the empty-array helper, the unknown-field error and the decoder and encoder wrappers all read like letter codes. Nobody can tell what a call such as `y(descriptor)` or `o(descriptor, 0)` does without chasing it down. I want this class written against the ordinary kotlinx.serialization API, with the wire format and decoding behaviour exactly as they are, so it can be read and reviewed.

Today MessageResponse carries an `@f_2` annotation, and its `$serializer` implements `A_2`. The descriptor is built through `X_2` with one element, "message", flagged optional. Decoding wraps `decoder.beginStructure` in an `F2.a_2` and loops on `v(descriptor)`. Any index other than -1 or 0 raises `h_2`, and the string comes from `o(descriptor, 0)`. Encoding wraps the composite encoder in `I2.r_2`, asks `y(descriptor)` whether defaults must be written, and writes through `w` and closes with `x`. The logic is sound. The trouble is that every collaborator hides behind a name that says nothing, so a reader has to trust the comments to know what happens.

The fix is to name the real types: `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement`, `CompositeDecoder` with `decodeElementIndex`, `decodeStringElement` and `endStructure`, `UnknownFieldException`, `CompositeEncoder` with `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure`, `StringSerializer.INSTANCE`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. One option is to keep the wrapper objects and only rename them. I would rather drop them and hold the `CompositeDecoder` or `CompositeEncoder` that `beginStructure` returns. That removes a layer whose only job is to forward calls, and it makes this serializer look like any other one generated for the library.

One call needs care. The old `y(descriptor)` takes no element index, but `shouldEncodeElementDefault` does. The only element is "message" at index 0, so I pass 0. The rest of the encoder keeps its shape: the message is written when defaults are requested or when it is not equal to "". So an empty message and a missing message still decode to the same object.

On the decoding side, several behaviours must survive unchanged. The loop ends on -1. Any index except 0 is an unknown field. A repeated "message" key overwrites the earlier value, and mask is simply set to 1. The constructor is still called with the message first and the mask second, which is the reverse of the other classes. MessageResponse has no required field, so unlike LastReview, LoginResponse and CreatedUser it has no missing-field check to translate. The `B.u_2` import has an unclear purpose and stays where it is, since nothing here asks for it to change.

The same translation has to happen in the sibling classes so the package stays consistent. LastReview, LoginResponse and CreatedUser also need their mask checks to go through `PluginExceptionsKt.throwMissingFieldException`, and the other serializers in the package probably need the same treatment. I should also check that the wire names, the element order and the optional flags stay identical in each class. Those decide the indexes and the mask bits, and a slip there would silently break decoding.

Tests should fix the observable behaviour, not the plumbing. Decoding `{"message":"hi"}` yields "hi", and decoding `{}` yields "". Encoding a MessageResponse with "" leaves the key out unless encodeDefaults is on, and always writes a non-empty message. A repeated key keeps the last value. A round trip with a non-empty message returns an equal object. The descriptor should report one element named "message" that is optional, and `childSerializers` should hold the string serializer.